The title bar builder's method names are vague. setBackgroundColor, setRightClickListener, setLeftClickListener and setClickListener don't say which part of the bar they affect. The builder is being renamed, and every screen must use the new names and still compile. The nickname screen must keep its grey title bar and its "完成" button wired to this activity.

The nickname screen builds its title bar with a TitleBarBuilder chain. The chain sets the title "设置昵称" and a #f4f4f4 background through setBackgroundColor. It adds a right button with the fabu_btn_bg drawable and white "完成" text. It hooks the activity to that button with setRightClickListener, then calls build(this). The builder is moving to clearer names: setTitleBarColor for the bar colour and setRightButtonClickListener for the right button's listener. The back listener is likewise renamed elsewhere. Once the old names are gone, this call site breaks.

I could keep deprecated aliases on the builder. But every caller across the app is being updated in the same pass, so aliases would only keep the ambiguity alive. Here I only swap the two method names. The title, colour, button size, text, drawable and build(this) stay exactly as they are. The sex screen needs the same edit, the signature screen also needs its setLeftClickListener renamed to setBackClickListener, and any remaining caller needs a project-wide search. A check should confirm the bar is still #f4f4f4 and that tapping "完成" still reaches this activity's click handler.